The MD100S-B job tests (J67 measurement, blood pressure check, back arrow, and J70 trend) pair the simulated oximeter by name and address only. They never say which device tile on the home screen it belongs to. That leaves the link between the paired device and the screen a user would tap to reach it unstated. It may also let these tests pass or fail for reasons unrelated to the MD100S-B entry. Each of these tests should pair the device against the MD100S-B tile specifically, so they exercise the same path a real user takes.

Each test in this class starts by calling paired with the model name "MD100S-B" and a fixed test MAC address, and then either calls touched(device) or opens MD100BCheckActivity directly. The two-argument form records the pairing but says nothing about which tile in the device list stands for it. I expect that leaves the helper to guess the tile, or skip tile-specific setup entirely. Either way it is weaker than it should be, because touched is meant to reproduce a tap on that device's entry.

The project's test support already appears to take a third argument, the view id of the device's tile. The layout has R.id.fl_md100s_b for this model. I'd rather pass that id explicitly at every call site than teach the helper to work it out from the name string. Other job test classes probably pass their own tile ids the same way, and a name-to-id lookup inside the helper would hide a mapping that is clearer stated in the test. I still need to check the three-argument overload and confirm it keeps the same returned Md100EcgOximeter, so that chaining bpCalibrated(true) or bpCalibrated(false) still works.

There are four call sites to update. The two j67 tests with calibrated and uncalibrated blood pressure, the back-arrow test, and the j70 trend test all use the same tile id. Only the MAC suffixes differ, and they stay unique per test. In j70 the returned device is not used, because that test opens the activity itself, but it should still be paired to the right tile for consistency with how the trend data is tied to the device. The assertions, timeouts and dialog handling stay the same.

After the change, the tests should still pin down the same behaviour as before. In the first j67 test, the ECG fragment is shown and a command whose third byte is 0x08 has been written. In the other two j67 tests the OK dialog appears, and in j70 the trend shows the latest stored reading. They should now also confirm that all of this is reached through the MD100S-B tile rather than some default path.